The collect-list adapter calls the utilcode helpers through opaque short names (c0_2, r_2). Readers cannot tell from the code that these compute the screen width and write a debug log. The calls should go through the library's public, descriptively named utilities, matching how other modules are being moved, without changing item width or logging behaviour.

Right now UserCollectAdapter sizes each item's viewContent to c0_2.d() minus 20dp, and it logs the analyst id with r_2.j before navigating in openAnalystDetail. The names are unclear. From how they are used they are probably the full screen width and a debug-level log with a tag. The other files being converted map c0_2.d() to ScreenUtils.getScreenWidth() and r_2.j to LogUtils.d. I follow that same mapping so the project stays consistent, and I swap the imports to match.

I pick getScreenWidth, not getAppScreenWidth, even though the community fragment uses the second one for c0_2.b(). The d/b split suggests these are two different measurements. Using the wrong one could shift the item width in multi-window or notch layouts. The tag string, the empty-id guard and the 20dp offset all stay as they are. Other callers of these short names across the project still need checking. A quick check should confirm that the item width equals screen width minus 20dp, and that the log line still appears at debug level.